The share helper works, but it is hard to read. Parameters carry meaningless names like `str` and `i`, the result list is just `arrayList`, the media type parameter of `share` is misspelled `mediaTpe`, and the Android version checks compare against a bare `24`. Anyone reviewing or extending the share flow has to reconstruct what each value means. I want the file to say what it does: clear parameter and local names, and version checks that name the release they mean. Behaviour must stay exactly the same, including preference keys, ordering and intents sent.

Today `queryShareTargets` builds a list named `arrayList`, fills it with one `ShareItem` per resolved SEND activity, sets `featured` when the activity name matches the saved launch class, and sets `rank` from `getClickCount`. It then sorts with `Collections.sort` using a `ShareItem` as the comparator. The preference helpers `getClickCount`, `saveClickCount` and `saveLaunchClassName` all take a `String str`, and `saveClickCount` also takes an `int i`. From the signatures alone you cannot tell that the first is a package name used as the preference key, the second a click count, and the third an activity class name. The file's own comments already explain this, so the names should carry it too.

The need is purely legibility. Nothing is broken, and this is a rename-and-constant cleanup like the one happening in the formatting and path utilities at the same time. There, `lastIndexOf(46)` becomes `lastIndexOf('.')`, and literal `0` and `160.0f` become `PackageManager.PERMISSION_GRANTED` and `DisplayMetrics.DENSITY_DEFAULT`. Here the equivalents are `targets` for the list and `packageName` and `count` for the click-count helpers. `className` goes on the launch class setter, and `path` replaces `str` in `shareSingleFile`. The `mediaTpe` typo in `share` becomes `mediaType`, which also matches the name `shareSingleFile` already uses. The two `Build.VERSION.SDK_INT >= 24` checks that choose between `FileProvider.getUriForFile` and `Uri.fromFile` become `>= Build.VERSION_CODES.N`. That is the same value, but it names the release that introduced the file URI restriction.

I could go further. I could pull the repeated `"preferences_listSharePlatformInfo"` name into a constant, or replace the numeric toast resource `2131755262` with its `R.string` reference. Both are reasonable, but the second needs me to confirm which resource that id maps to, and both widen the change past renames. I keep this pass to parameter and local names plus the version constant, where equivalence is obvious by inspection. The same goes for the single-file path using a hard-coded `com.pribelio.converttomp3.fileprovider` authority while the multi-file path uses `context.getPackageName() + ".fileprovider"`. Reconciling them is a behavioural question for a separate change, and the existing comment already says the authority must match a declared provider.

The edge cases are the ones the doc comments already describe, and none of them move. Null `paths` still shows the toast and returns before any recording. An empty list still skips both share branches but falls through to the count and last-target update. In the multi-file loop, files that fail `MediaFileUtils.fileExists` are still skipped, and the intent can still go out with an empty stream list. Because the preference keys are read from the same parameters under new names, existing stored click counts and the saved launch class stay readable.

Nothing outside the file should need to change. All renamed parameters belong to private methods except that of `share`, which is public. Java parameter names are not part of call sites, so callers compile unchanged. It is still worth a quick search for any reflective or documentation reference to `mediaTpe`, though I expect none.

A test should pin down that behaviour is identical. `queryShareTargets` should return the same ordering for a given set of stored click counts. Sharing one existing file below and at API 24 should yield a `file:` URI and a content URI respectively. `share` with an empty list should still increment the click count for the chosen package, and `share` with null should leave it untouched.